The empty payload serializer for RecoveryDetailedError types the result of beginStructure as ProtoReader, a project-local type that is not what kotlinx.serialization's Decoder returns. I want it to use the library's own decoder types, so the class compiles against the standard serialization API.

In RecoveryDetailedError's serializer, deserialize gets its descriptor from Serializer.descriptor. It then stores the result of decoder1.beginStructure(descriptor) in a variable typed ProtoReader. Decoder.beginStructure in kotlinx.serialization returns a CompositeDecoder, so the declared type does not match the API the rest of the file already imports: Decoder, Encoder, SerialDescriptor and GeneratedSerializer. The fix is to declare the variable as CompositeDecoder and import it from kotlinx.serialization.encoding. Adding a cast to ProtoReader would only hide the mismatch.

I keep the logic as it is. It checks decodeSequentially, and any element index other than -1 is rejected because this class declares no fields. Sibling serializers such as AboutCompanyScreenRoute, OrderTotal and OrderProductReviewState probably need the same retyping. Whether this file still imports ProtoReader needs a look. A test should round-trip an empty instance through a real format, and it should also check that input carrying an unexpected element is rejected.